The order step 2 screen in the add/edit order flow misbehaves in three ways. Loading the order's products reads the group filter spinner from inside the async database transaction. That block runs off the main thread, so touching the view there can crash or return the wrong selection. The Realm instance opened for that load is never closed, so instances leak each time the screen loads. When submitting the order fails and the parsed response body is null, showing the error toast throws a NullPointerException. Each of these should instead degrade gracefully and show a sensible error message.

In the load method I get a Realm with getDefaultInstance and call executeTransactionAsync. The existing comment already says the transaction block runs off the main thread. Inside that block the code still calls mAddEditOrderStep2View.getSpinnerFilterByGroupName().getSelectedItem(). That touches a UI widget from a background thread. The fix is to read the selected ViewGroupByModel on the calling thread before the transaction starts and let the lambda capture it. I don't move the whole query to the main thread, because keeping the work async is the point. I also need to check that viewGroupByModel is only read inside the block and not changed there, so capturing it stays valid. It is a local, effectively final, so the lambda accepts it.

The mRealm from getDefaultInstance is never closed, so each load keeps an instance open. I can't close it right after starting the async call, since the callbacks run on its thread. Instead I close it at the top of both the success and error callbacks, before the getContext() null check. That way it closes even when the fragment has been detached. A try-with-resources block would close it too early, so I don't use one.

In the submit handler, the branch for a successful HTTP response whose body doesn't indicate success calls baseResponseParseDataModel.getMessage() without a null check. It probably reaches that branch when the body fails to parse or is empty. I guard for null and fall back to RetrofitHelper.getMessageFromResponse(response), the same call the non-successful branch already uses. A test should cover a null parsed body and check that a toast appears without a crash. Another should check that the Realm is closed on both the success and error paths.